Tag 9 of `TaggedLambda` still treats its second argument as a `JobHolder` with a `job` field. `JobHolder` is now the lifecycle registry, which has no such field. The case must work on the type that really carries the pending job, so that finishing a rect node still completes its continuation.

Today case 9 casts `arg1` to `RectNode` and `arg2` to `JobHolder`. It disposes `node.pending` if present and clears it. It then completes `holder.job` with `Unit.INSTANCE` if it is non-null, clears it and returns `Unit`. `JobHolder` now names the lifecycle registry. That class holds observers, state and `parentStates` but no `job` field, so this case cannot work as written. The object that carries the continuation is `bp`, whose `Job` field is `b`. The name is unclear but it is the type in use. Renaming the registry back is not an option because other code builds on it, so I point the cast and the field accesses at `bp`/`b`.

The order stays the same: dispose the subscription and null it first, then complete the job and null it. Null `pending` and null `b` are still skipped. Whoever invokes tag 9 probably already passes a `bp`, but that still needs a look. A test should run tag 9 with a pending subscription and a job. It should check that the subscription is disposed, the job completes with `Unit`, both fields end up null and no cast fails. It should also cover the case where both fields are null.